RuntimeDiagTestID carries extra surface that the other XDR value wrappers in this API lack: its own diagnostic test-code constants and a copy constructor. We want it trimmed to the common wrapper shape, so test codes come from one shared place and callers can't depend on a duplicate set.

Right now RuntimeDiagTestID declares four public static int constants, DIAG_TEST_ALL, DIAG_TEST_READ, DIAG_TEST_LOOPBACK and DIAG_TEST_WRITE. It also has a copy constructor that takes another RuntimeDiagTestID, alongside the no-arg and int constructors and getValue. The class already implements SYMbolAPIConstants. So the diagnostic test codes probably belong there, and the copies here are redundant and could drift. The copy constructor adds nothing over passing old.getValue() to the int constructor. I'll remove both rather than deprecate them so the class matches the other wrappers.

The other files need a look. Any code that names these constants through RuntimeDiagTestID should use the shared constants instead. If the shared constants have the same names, the class will inherit them through the interface. Then unqualified uses inside implementors may still compile, but their values need checking. Any caller of the copy constructor needs switching to the int constructor. A test should construct the class with each test code and check that getValue returns the same number, and that XDR encode and decode round-trip unchanged.